The credit score and related screens still style text through the catch-all `Analytics2` helper class, and they log tap events through it too. Text styling has nothing to do with analytics. Styling should come from the style service itself, and event tracking should have its own home, so the code reads clearly and the helper can be retired.

In the learn-more view, the title and each of the five score-band descriptions get their body style from `Analytics2.TextStyleHelper.applyBodyStyle(style, view)`. The style service is passed into a static helper nested inside an analytics class. The error view does the same, and the presenters log taps through `Analytics2.AnalyticsHelper.logEvent`. Because unrelated concerns share one helper, every styling caller depends on the analytics class. I'll have the style service hand out its own applier via `getStyleApplier()`. Callers then ask the style object they already hold, and no new static helper is needed.

Every call site has to move together, so I still need to search for leftover `Analytics2` references. The call order and the set of styled views stay the same, so rendering shouldn't change. A test should check that each description still gets the body style, and that event tracking keeps the same category, action and label strings.